The Koin definition factories, such as the one that builds NoticeDetailPresenter, call library helpers through opaque one-letter names like Intrinsics.e, parameters.a(), scope.b and Reflection.a. That makes them hard to read and review. They should use the real Kotlin and Koin API names, with behaviour left exactly as it is today.

Today the factory null-checks the scope and the parameters, casts the first definition parameter to String, and resolves TransportUseCase from the scope. It does all of this through methods named e, a and b, which say nothing. I'm mapping each one to its readable counterpart. Intrinsics.e becomes checkNotNullParameter, parameters.a() becomes component1(), scope.b becomes get, and Reflection.a becomes getOrCreateKotlinClass. The argument lists stay the same, including the null qualifier and the null parameters passed to get.

The same renames apply across the sibling factories: Volume, TransportNotice, Deposit, DepositStock, the use cases and the repositories. Where those read more parameters, b()/c() become component2()/component3(). Semantics must not move. A non-String id still throws ClassCastException, and null still passes the cast. A test should build this presenter with a String id and a TransportUseCase in the scope. It should also check that passing an Integer still fails with ClassCastException.